The house-fund account screen crashes when the user taps commit with an empty or malformed balance. Instead it should tell the user to enter a valid balance and stay on the screen. Also, a location fix that comes back without a city name should not break the automatic "<city>公积金" account-name fill. The first fix that does carry a city should fill it.

In clickCommit the balance text goes straight into Double.valueOf. Empty input or stray characters throw NumberFormatException, and that exception probably takes the activity down. I'll catch that exception around the parse, show the toast "请输入正确的余额", and return before the name, balance and remark are logged or used further. The alternative is to pre-validate the text, for example by checking emptiness or matching a pattern. But Double.valueOf is the real authority on what parses, so catching its rejection covers everything it rejects, including empty strings and a lone ".". Whitespace still needs thought, because Double.valueOf trims it, so " 12 " is accepted.

In the location callback, the city == null guard lets the first successful fix rename the field by dropping the last character of the city name. If getCity() is empty or null, that trimming misbehaves, and it still consumes the one-shot rename. I'll also require a non-empty city using TextUtils.isEmpty, so a later fix that does have a city can fill the name. Tests should cover empty and non-numeric balance input (toast, no crash), a valid number that still proceeds, and an empty-city fix that leaves the name untouched until a proper fix arrives.